The driver app's launch screen and the base fragment identify their permission requests and activity results with bare numbers such as 1103, 1104, 1115 and 1101, and compare result codes against -1 and 0. Nothing ties a request to its handler except matching the same literal in two places, so a typo or a clash with another screen's code would silently break the location, GPS-settings, overlay or camera flow. I want these codes named in one shared place and the Android result codes named too. The codes must still route each result to the same handler as today.

Right now Index asks for location permissions with request code 1103 and checks for 1103 again in onPermissionsGranted and onPermissionsDenied. It starts the GPS settings resolution with 1104 and tests for 1104 in onActivityResult. It opens the overlay permission screen with 1115 and looks for 1115 on the way back. In the 1104 branch it tests resultCode against -1 and 0, with a comment that explains those mean OK and cancelled. BaseFragment launches the camera intent with 1101. Each of these is a contract between two places in the code, and the only thing that holds it together is that someone typed the same number twice.

The fix is to give each code a name in the shared Constant class in com.solrenia.core.utils and use that name on both sides of every pair. Inside Index the pairs are PERMISSION_LOCATION for the location request and its two callbacks, REQUEST_CHECK_SETTINGS for startResolutionForResult and the matching branch, and CODE_DRAW_OVER_OTHER_APP_PERMISSION for the overlay intent and its branch. BaseFragment's camera launch gets CAMERA_REQUEST. For the result codes I don't need anything new. Index extends BaseActivity, so the Activity's RESULT_OK and RESULT_CANCELED should be reachable unqualified, and they say exactly what the comment currently has to explain.

I could add private static finals in each class, which would be the smallest change. But the camera code lives in a fragment whose result handling may sit in another class, and these codes share one onActivityResult with whatever the base classes do. A single table in core is the one place where a clash between two codes would be visible. That is why I put the names in Constant and not next to each caller.

The main risk is the values. In Index both ends of each pair switch together, so the routing holds whatever number a constant carries. The camera result is different: the comment says it comes back to the fragment's onActivityResult under 1101, and I still need to look at where that is handled. Either that check moves to CAMERA_REQUEST too, or the constant must equal 1101. The comments in Index still quote 1103 and 1115, so keeping the values the same also keeps them truthful. Otherwise those comments need updating.

There is a second edge case. onActivityResult in Index checks REQUEST_CHECK_SETTINGS and CODE_DRAW_OVER_OTHER_APP_PERMISSION in two separate if blocks, not an else-if chain. If two constants ever shared a value, a single result would run both branches: overlayWidget and possibly showGPSPermissionAlert. So the constants must stay distinct. They also need to stay small enough for the request-code limits that fragment-hosting activities impose, which the current values already are.

A test should pin down the routing rather than the numbers. Calling onPermissionsDenied with the location code should bring up the location explanation. Calling onActivityResult with the settings code and RESULT_OK should lead into overlayWidget, and with RESULT_CANCELED it should show the GPS alert. The overlay code should re-run the overlay check. A small unit test on Constant should assert that the request codes are pairwise distinct. If the camera handler stays on a literal, a test should also assert that CAMERA_REQUEST equals it.